The cart DI factories expose their shared singleton as a lowercase `instance`, which is out of line with the uppercase `INSTANCE` the module registrations refer to. Some voucher and promotion mapper qualifiers are also bound to the wrong factory. Naming should be consistent and each qualifier should resolve the intended mapper.

ExtraEmptyMapperFactory is a Function2 lambda. It returns a fresh EmptyMapMapper on every call and resolves nothing from the scope. Its single shared object lives in a static `instance` field that the static initializer sets. The same lowercase pattern is in CartApiFactory, EmptyCartFactory, AddVoucherFactory, CartRepositoryModule, CartUseCaseFactory, CartItemMapperFactory, EmptyNetworkMapperFactory and CartRepositoryFactory. The module code that builds the BeanDefinitions refers to `X.INSTANCE`. I'm renaming the field rather than changing the call sites because uppercase `INSTANCE` is the Kotlin singleton convention, and the rest of CartModule already follows it.

While I'm in CartModule, I'll fix the wiring. Both the named and the platform-qualified registrations for "AddVoucherCustomAnyToMapMapperName" should point at ExtraEmptyMapperFactory. The "PromotionCustomMapToAnyMapperName" pair should point at DefaultVoucherMapperFactory. Each pair has to change together, or the platform lookup drifts from the named one. Any leftover lowercase `instance` references in files I haven't touched still need a search.

A test should resolve ObjectMapper under the add-voucher qualifier and get an EmptyMapMapper, with a new object on each call since it is registered as a Factory. It should also check that the promotion qualifier resolves the mapper DefaultVoucherMapperFactory produces.